Dialogs built by the builders place their soft keys in leftButton and rightButton, but the soft-key bar reads only leftCommand and rightCommand, so it shows nothing. closeButton and Screen.softkeyHeight also start out unset. Dialogs should display their soft keys and close command reliably.

Right now BaseDialog declares closeButton without a value, so nothing is there until some code assigns it. The builders put their soft keys in leftButton and rightButton. Whatever draws or dispatches the soft-key bar probably looks at leftCommand and rightCommand, which the builders leave null. I want closeButton to exist from the start, as a MenuItem labelled Strings.close with id -1 owned by the dialog. I also want a single way to ask for the effective soft keys: softLeft and softRight return the explicit command when there is one, and fall back to the builder's button otherwise. A fallback is better than copying buttons into the command fields, because it keeps any explicitly set command in charge and nothing can drift out of sync.

Screen.softkeyHeight also starts unset, so layouts that depend on it get a bar with no height. Initialising it from ListItem.buttonHeight ties the bar to the button size. The callers that now read leftCommand and rightCommand directly still need a look, so they can move to the new accessors. Tests should check that a builder-made dialog with only leftButton set returns it from softLeft, that an explicit leftCommand wins, that both return null when neither is set, and that closeButton is non-null on a new dialog.